The guest-info booking screen, like other activities, still carries explicit casts such as (String) on values from typed collections. These casts are redundant, clutter the code, and leave unused imports behind. The wanted outcome is the same behaviour with the casts gone.

In addAppUserInfo I read the name, mobile number and email from SessionManager's getUserDetails() map, and each read casts the result to String. Since the map is probably typed with String values, the cast adds nothing. It only hides that the compiler already knows the type. The same pattern shows up in the hotel details banner code, which casts to TableHotelInfo, and in the event listing click handler, which casts to TableEvents. There the list types should already give those element types, so once the casts go, their imports become unused and go too.

I am dropping the casts, not reworking the maps or lists, because behaviour must not change. The null, empty and "null" email fallback stays exactly as it is. I should confirm getUserDetails() really returns a String-valued map, or the code won't compile. A quick check that booking still pre-fills the user details is enough.